The binding classes expose their typed root layout through an accessor named getRoot_2, which is unclear and awkward to call. Callers should get the typed root (LinearLayout, or RelativeLayout in a few classes) from a readably named method, the same way in every binding class.

In ItemDevProblemLayoutBinding, getRoot() satisfies ViewBinding by returning a View. It gets that value from getRoot_2, which returns the same rootView field typed as LinearLayout. The wrapping AppMethodBeat.i(5980) and o(5980) calls must keep matching ids. The problem is only the name getRoot_2, which says nothing about what sets it apart. I am renaming it to getRootView and updating the forwarding call and its comment. The return type, the body and the trace ids stay as they are.

I am not folding the typed accessor into getRoot() with a covariant return. That would not change the signature callers see through ViewBinding, but it would drop the separate LinearLayout-typed entry point. The same rename has to go through every binding class that has a getRoot_2, including the RelativeLayout ones such as ItemGuideOneBinding. Every external caller of getRoot_2 probably needs updating too and still needs a look. Since getRootView is also a method name on View, I need to check for confusion at call sites. A test should confirm that getRoot() and getRootView() return the same instance.